The compliance check on certificate chains ignores the `jdk.certpath.disabledAlgorithms` security property. When the caller passes no algorithm constraints, a chain signed with an algorithm or using a key the administrator has disabled can still pass SP800_131_STRICT, SP800_131_TRANS, SUITEB_128 or SUITEB_192. The check should reject any certificate whose signature algorithm or public key that property disables, at every level, whether or not the caller passes constraints. When the property is unset or blank, the results should stay as they are today. Administrators expect one property to govern certificate algorithms everywhere.

Today the chain loop in ComplianceChecker checks each certificate's signature algorithm name and public key against the caller's `AlgorithmConstraints` only when that argument is non-null. If it is null, only the per-level rules on key size, curve and hash apply. So the system-wide `jdk.certpath.disabledAlgorithms` never takes part here. The handshake code already consults that property through `HandshakeAlgorithmConstraints.certPathDefaults`, but this class lives in a different package and does not go through it.

I'll build a second constraints object once, at class load, from `LegacyAlgorithmConstraints` over `jdk.certpath.disabledAlgorithms` with a plain `AlgorithmDecomposer`. The SSL decomposer belongs to the jsse2 package and this utility should not depend on it. I'll read the property through `AccessController.doPrivileged` with `SecurityPropertyAction`; I still need to check that this action reads the certpath property. If the value is null or blank, I leave the object null, as I'm doing for `tlsDefaults` in the handshake class. I'll factor the two `permits` calls into a small null-tolerant helper and apply it to both the caller's constraints and the property-based ones. A certificate must then pass both before the level-specific checks run.

Because the field is static, the property is read only once; later changes to it are not seen. Tests therefore have to set the property before ComplianceChecker is loaded, probably in a separate JVM or a fork. A test should pin down four things. First, with the property listing MD5 or SHA1, a chain that uses one of them fails at every level even with null constraints. Second, a key the property disables fails on the key check. Third, with the property unset or blank, the outcomes match the current behaviour. Fourth, caller constraints still reject on their own when the property allows everything.